On the order list screen, tapping an order row sometimes opens the wrong order, or crashes when the tapped position is past the end of another list. The same happens with the delete and pay-now buttons on a row. Each tap should act on the order the user actually tapped, so that unpaid orders open the payment flow and the rest open order details.

The item click listener reads `fragment.adapter.getData().get(i)` to decide the destination. If status is "0" and paid status is "waitpay", it opens `UnpaidOrderActivity`. Otherwise it opens `OrderDetailsActivity`, passing the order id. The position `i` comes from the adapter the listener is attached to, which is probably `adapter2`. So indexing into `adapter` reads another list: the wrong order, or an out-of-range index when that list is shorter. The child click listener has the same mismatch for delete and pay-now.

The fix is to read every lookup from `fragment.adapter2`. I'm choosing that over the `baseQuickAdapter` parameter to keep the existing style of going through the fragment. Using the parameter would be more robust, though. I still need to confirm that `adapter2` is really the adapter these listeners are registered on, and that `fragment.adapter` is not used by these listeners anywhere else. A test should tap a row in `adapter2`'s list while `adapter` holds different data. It should assert that the order id and target activity match `adapter2`'s item, for both the unpaid and details branches.